The oneof merge code for AnalyticEvent's ToolPlaced, ToolMoved, ToolRemoved and Artifact messages is cluttered with explicit casts. The `when` condition on the same branch has already checked each type. The compiler flags them as unnecessary, and they make long lines hard to read. The same pattern appears in the sibling merge code for WallItem.Artifact, TrackableDefinition and the top-level AnalyticEvent type. The goal is merge code that compiles without these redundant-cast warnings and reads cleanly. Merge behaviour must stay exactly the same: same-case values are merged, a differing incoming case replaces the current one, and an absent incoming case keeps the current one.

Each protoMergeImpl for these event messages builds the merged oneof field with a `when`. Every branch tests two things: that `tool` (or `type`) is a given variant, and that `plus.tool` (or `plus.type`) is the same variant. It then builds a new variant wrapping `left.value + right.value`. The final `else` returns `plus.tool ?: tool`. Inside each matched branch, the code casts both sides again with `as`, to the variant it has just checked. Those casts never change what happens at runtime. They only make every line long and repetitive, and the compiler reports them as redundant.

The casts are redundant because of Kotlin smart casts. After `tool is X && plus.tool is X` holds in a `when` condition, the compiler already treats both expressions as `X` in that branch. That only works if both expressions are stable. `tool` here is the receiver's own property. `plus` has by this point been narrowed to the same message type, since the branches read `plus.tool` and `plus.callStatus` directly. So the properties have to be plain `val`s with no custom getter, declared in the same module. These look like ordinary generated message properties, so I expect the smart cast to apply, and the build will confirm it. If any of these properties turned out to be open or defined elsewhere, the bare `.value` access would fail to compile, not misbehave. That makes the risk visible right away.

I could have rewritten each branch with `as?` plus a null check, or pattern-matched with `when (val t = tool)`. Either would change the shape of the generated code more than needed. It would also break the uniform two-condition style the sibling functions share. Dropping the casts and relying on the existing conditions is the smallest edit and leaves the control flow untouched. I keep the branch order, the block or expression form of each branch, the `+` merge of the inner values, and the `else -> plus.tool ?: tool` fallback exactly as they are.

The same pattern appears in the other merge functions: WallItem.Artifact, TrackableDefinition, and the top-level AnalyticEvent type merge. Those use `this.type` in place of `type`, or an `it` receiver in place of `plus`, but the reasoning is identical, so I apply the same cleanup there. In the top-level AnalyticEvent merge, one comment claims the cast on `it.type` cannot fail. With the cast gone, that sentence no longer describes anything, so it should go while the rest of the oneof explanation stays. These functions look like the output of a code generator. Whatever template produces them probably needs the same adjustment, or the casts will return on the next regeneration. That still needs a look.

For edge cases, nothing in the runtime paths changes. Both sides in the same case still merge their values. Differing cases still take plus's case. A null incoming case still keeps the current one. A null current case with a non-null incoming one still falls through to `else` and yields the incoming value.

Tests should pin down the behaviour, not the syntax. For ToolPlaced, ToolMoved, ToolRemoved and Artifact, a test should merge two messages holding the same variant and check that the result wraps the merged inner value. It should merge two different variants and check that plus's variant wins. It should merge with plus's oneof unset and check that the original is kept. Beyond that, the module should build without the redundant-cast warnings in these functions.